A student has no way to see the courses they already own from their profile, so getting back to the free formula-sheets course means digging through the store. The Profile tab should list the student's courses, and only the ones they have. Opening one should show its details with "Start learning", so owned content is easy to reach.

Today the student's profile has no working way into their own courses. The profile's "courses" entry probably goes nowhere, or to a generic list. I want a list scoped to the signed-in student. It should show "Board Exam Formula Sheets", which they have, and leave out "Class 10 Science - Full Course", which they don't. Tapping an entry should reuse the course details screen rather than build a second one. That screen already shows "Start learning" for a purchased course, and that button is now being wired to open ContentActivity. So this is one path into the same flow that CourseContentJobTest reaches from the Store.

The profile-side code and the data that filters courses by student still need a look. They are probably elsewhere in the UI layer. In this job test I want to pin down four things: the "courses" entry appears on Profile, the owned course is listed, the unowned one is absent, and clicking it starts the details activity. The details screen must show the description "Free formula sheets for the board exams" and "Start learning", which proves the details loaded for the right course.